The tests that read selected measurements from the find-correlated-regions and miRNA-target models have to cast every element to IMeasurement before calling getID(). Adding a region to the tree also needs a cast of the root node. The model and tree APIs should expose proper generic types so callers need no casts, and that the compiler checks what they get back.

Right now the tests iterate getSelectedMeasurements() and cast each element to IMeasurement before calling getID(). That means the iterator's element type is not carried through, probably a raw type or Object. In the same way, the test has to cast tree.getRoot() to RegionItemTreeNode before passing it to SimpleRegionTree.add. I'm tightening the signatures in the other files so getSelectedMeasurements gives back measurements with a typed element and getRoot returns a node type that add accepts. I'm doing that at the declaration rather than adding typed helper wrappers in the tests, because every caller has the same problem.

Once the types flow through, the casts in FindCorrelatedRegionsModelTest and FindMiRNATargetsTest are redundant, and the IMeasurement import in both becomes unused. I still cast tree to SimpleRegionTree, since add is probably declared there and not on IRegionTree. I need to check other callers of getRoot and getSelectedMeasurements that might rely on the old types or do their own casts. The existing assertions stay exactly as they are: the selected IDs P004 and P007 at threshold 0.9, and the miRNA selection set. With those unchanged, they pin that the retyping doesn't change behaviour. The main check is that everything compiles without unchecked casts.